The worksheet code carries several misspelled and unclear names: the default row height field is spelled "deafault", the sample sheet generator is called "testname", and its row loop uses a plural name for a single row. It also declares a column-letter array that is never used. A naming cleanup is needed so the code reads plainly. Behaviour and the generated output must stay exactly as they are now.

The field `deafaultRowHeight` is a typo. It is private and only read by `getDefaultRowHeight` and written by `setDefaultRowHeight`, so renaming it to `defaultRowHeight` touches nothing outside the class. The public getter and setter keep their names. The static helper `testname` is worse, because its name says nothing. It builds a WorkSheet, fills a SheetData with rows 1 through 15999, each holding eight ExcelString cells with the text "ew", and returns the path from `exportAsTmpFile`. A name like `exportTestSheet` describes that. Inside the loop, the variable `rows` holds one ExcelRow, so `excelRow` fits better. The `si` array of letters A–H is rebuilt on every inner iteration and never read. I can delete it outright rather than wire it in, since cell positions are already derived elsewhere from row and column.

Renaming `testname` is the only change that crosses files. `main` calls it, and the PduiXLSXGenTest case that parses the exported file calls it too. I'll rename that test so it no longer echoes the old name. The same pass fixes similar slips in ExcelCell and ExcelImage. No logic changes, so the existing test should keep passing once it is renamed and calls the new name. It is the thing that confirms each row still contains its cells after the rename.